The same "whole numbers without a trailing .0, fractions kept as they are" rule is written out by hand in several places: the billing item quantity, the CGST/SGST split label, the product list stock column and the go-to search stock text. Each copy is an inline expression and could drift from the others. One shared formatting rule should serve all of them so quantities, stock and tax halves display consistently.

Right now the billing POS item row formats `item.quantity` with an inline check: if `% 1.0 == 0.0` it prints `toInt()`, otherwise the plain `toString()`. The GST label under `showGstSplit` does the same for `rate / 2` and then builds "…CGST+…SGST". The products list stock column and the go-to dialog's stock text repeat the identical expression for `currentStock`. Nothing is broken, but four copies of the same rule, plus comments explaining it in two places, means any later tweak has to be made everywhere.

I'll put one small internal helper, taking a Double and returning the string, next to the products item content, since that file already documents the rule. Then all four sites call it. The split label becomes a single template calling the helper for each half. That keeps 18.0 as 9%CGST+9%SGST and 5.0 as 2.5%CGST+2.5%SGST. The IGST branch keeps `rate.toInt()`, so its truncation stays as is. `toInt()` probably overflows or truncates for huge values, but that's unchanged. A test should pin 2.0 → "2", 1.5 → "1.5", 10.0 → "10", 8.5 → "8.5", and the split label for 18 and 5.